The store's Mind Fuel surface shows a notice, and today screen readers do not announce it when it appears or changes. It needs to be read out politely, as a live region, so that people using TalkBack learn about it without having to find it themselves. The config helpers should also be able to set a node's live region.

ConfigUtils holds the semantics keys the store UI writes through a ValueListener. It covers heading, content description, role and progress range info, and each setter passes a value to receiver.onValue under its AccessibilityKey. There is no key for a live region, yet the StoreStateMapper branch for kind 4, the Mind Fuel notice, wants to mark its node as a polite live region. I am adding a LIVE_REGION key named "LiveRegion" and a setter that takes an int mode. The setter does not pass the raw int through. It converts it with ns5.liveRegion(mode), in the same way applyRangeInfo passes range.real. That way the receiver gets the real live-region value and not a bare number. I also extend the class comment to record the mode mapping: 0 is polite and 1 is assertive.

What ns5.liveRegion does with values other than 0 and 1 still needs a look. A test should call the setter with 0 and check that the listener receives LIVE_REGION with the polite value. It should check the same for 1 and assertive.